In nivel1, a few local names mislead readers. In dispatchEvent, the symbol built from the component's name is called eventSymbol even though it names the component, not the event. In run(), the caught exception sits in $ex1/$ex2. I want these renamed so the code reads correctly and matches nivel2's naming. Behaviour must not change.

In dispatchEvent, misc.string$To$Symbol(componentName) builds a symbol. It is used twice: first in isBoundInFormEnvironment, then in the reference comparison against the component. It is a component symbol, yet it is named eventSymbol. A reader can easily take it for something tied to eventName, which is used separately in lookupHandler. I'm renaming it to componentSymbol. nivel2's dispatchEvent needs the same name for its registeredObject variable, which is also a symbol and not an object, so both forms end up reading the same way.

In run(), $ex1 and $ex2 say nothing about their role. I'm renaming them to failure, which holds the captured exception or null, and thrown, the catch parameter. runCleanup still gets the same value. The try/catch shape, the consumer swap to VoidConsumer and the call order stay as they are.

All of these are purely local renames, so nothing outside each method is affected and behaviour is unchanged. No new test is needed. Existing event-dispatch paths should behave exactly as before, and a compile is the main check.